The favorites emitter callback no longer lines up with the rest of the code. The shared "was this HTTP response successful" helper now lives in the core session package next to ErrorUtils, under a new name. The favourite response and favourite listing models now expose status and message as properties rather than getter calls. This callback must build against those again, and favorites adding, removing and listing must behave exactly as before for subscribers.

Today EmitterCallback.onResponse branches on mode. In mode 0 it casts the body to FavouriteResponse. In the other mode it casts it to FavoriteListing. In both it first asks ResponseUtils, imported from app.response, through isSuccessful. A null body emits nothing. A status equal to "error", ignoring case, goes to ErrorUtils.emitErrorCode with the server message, or "Genric" if that is null. Anything else goes to emitter.onNext.

The helper now lives in app.core.session and is called isResponseSuccessful, so I switch the import and both calls to that. I don't keep a forwarding alias in the old package. Two copies of the success check would drift apart. The two model classes now offer status and message as plain properties, so getStatus() and getMessage() become property reads. Nothing else in the callback moves: the "Genric" text, the case-insensitive match and the silent handling of null bodies and unsuccessful responses all stay. If status is nullable, Kotlin's nullable equals still returns false for null, so a missing status is passed through as data, as it is now. Other callers of the old ResponseUtils probably need the same update, and I still have to find them.

A test should feed each mode a successful response whose status is "ERROR" in upper case and check that an error code carrying the message is emitted. A null message should produce "Genric". A normal status should reach onNext with the same object. A null body or an unsuccessful response should emit nothing at all.